In the WeChat and Google login handlers, the local `SUserAcc` variable is named `UserAcc`. That capitalised name looks like a type or static reference and goes against Java naming conventions. It should follow lower-camel-case so the code reads clearly and stays consistent. Login behaviour must not change.

Once the WeChat callback parses the user-info JSON, it builds a `SUserAcc` and fills in type "wx", the unionid, a placeholder token, the nickname, the gender when sex is positive, and the avatar. Then it calls save(). The local variable holding this object is `UserAcc`. Because it starts with a capital letter, a call like `UserAcc.save()` reads like a static call on a class and could be mistaken for one. The Google login path builds its "gg" account the same way and uses the same capitalised name.

I'll rename the variable to `userAcc` in both places and leave every field assignment, the sex > 0 guard, and the save() call as they are. The variable is local to its block, so nothing outside the block refers to it. The compiler will flag any use I miss. This is purely a rename, so no new test is needed. The existing login flows should still save identical account records.